On the door-lock (门锁) screen's 分散式 list, the rooms under a house can end up hidden along with a header, so users can't see or tap them. The tests still pass because they read text and click rows whether or not those rows are visible. The rooms must stay visible, and the tests should catch it if they are hidden again.

Both MensuoTest cases walk the house list and then the house's inner_list. One reads text such as the room name, "101  (*****2345)" and "离线". The other calls performClick on R.id.a and follows the intent to MsDetailActivity. Neither check cares about visibility. A TextView keeps its text when a parent is GONE, and performClick still runs on a hidden view. So a layout or adapter bug that hides a header together with the rooms under it goes unnoticed. The related detail-screen test has the same concern: hiding the decoration-time row must leave the rest showing.

I'll assert isShown() rather than getVisibility() on the view itself. isShown walks every ancestor, and the failure here is an ancestor being hidden. I assert it on R.id.a before clicking it, and on the room row before reading its status. This needs the assertTrue import. One thing to confirm is that the views the rows() helper returns are attached to the window, because isShown() is false for detached views.